The camera overlay screen is wired to the wrong overlay holders. Several fields on the overlay fragment are declared with holder types that do not match what the state collectors and launchers expect, and the code that drives the filter and preset panels is never started when the fragment reaches STARTED. Some adapters are also built as standalone classes even though they belong to their owning state. As a result the image preview, the filter and camera intro pages and the filter/preset pagers are not hooked up. The overlay should build cleanly and each state should reach the right holder.

Right now `CameraOverlayFragment2` declares `gridState` as a `GridOverlay`, `recordTipOverlay` as a `RecordTipOverlay` and `fullScreenState` as a `FullScreenOverlay`. The STARTED block only calls `fullScreenState.observe(binding.flContainer)`. The zoom wheel adapter is built from a fully qualified top-level `ZoomWheelAdapter`. The collector, though, handles `CameraImagePreviewViewState` by reaching into the fragment with `with(owner.…)`, setting `state` and reading `binding`. It does that, and handles `CameraVipResourcePreviewState`, through names the fragment does not declare: `recordState` and `vipPreviewState`. The preview logic also expects a holder shaped like the image preview, not a record tip. So the fragment and its collaborators disagree on both the field names and the holder types.

I am keeping the existing field names, because other code already refers to them. I am retyping the fields instead. `recordTipOverlay` becomes a `FilterImagePreview`, `gridState` becomes a `FilterIntroducePage` and `fullScreenState` becomes a `CameraIntroducePage`. The imports change to match. The collector then points at `recordTipOverlay` and `vipResourcePreview`, which do exist. I could rename the fragment fields to `recordState` and `vipPreviewState` instead, but that would touch every other reader of those fields. Retyping keeps the change local.

The adapters appear to be inner classes of their owning state. They probably need the outer instance to reach data such as `filters` or the current position. So I am building them as `zoomState.ZoomWheelAdapter()`, and in the scroll-reset and state launchers as `state.PresetPagerAdapter()` and `state.FilterPagerAdapter()`. The STARTED block now runs `OverlayStateLauncher(this@CameraOverlayFragment2).start()` in place of the `observe` call. That launcher is what swaps the `vpFilter` and `vpPreset` pager visibility, adapters and positions. Because `repeatOnLifecycle` re-enters the block every time the lifecycle reaches STARTED, a fresh launcher is created each time. I still need to check that `start()` suspends inside that scope, so old collectors are cancelled on STOP rather than piling up. Dropping `fullScreenState.observe` also needs a check: whatever it used to drive should now be covered by the launcher or by the new holder type.

A test should confirm three things. First, a `CameraImagePreviewViewState` with `show` false reaches `recordTipOverlay` and clears its binding. Second, switching between the filter and preset panels keeps the current pager index once the fresh adapter is attached. Third, the zoom list gets a working adapter once `zoomState.binding` is non-null. After stopping and restarting the fragment, only one launcher should be reacting to state changes.